The dead-key test feeds a combining code point (U+0301) marked with COMBINING_ACCENT. Android's key character map probably reports dead keys by their spacing accent character instead (U+00B4 for acute). The test should use the value real keyboards deliver, so it checks real composition into é.

Today the test builds the dead key as COMBINING_ACCENT | 0x0301. It checks that applyDeadKey returns that value cast to char, that keys.state holds 0x0301, and that a following 'e' gives é and clears state. As I understand Android, KeyCharacterMap gives a dead key as the flag ORed with the spacing accent (U+00B4 for acute), not with the combining mark. So the current input is probably not something a real key event produces. The é result then depends on how getDeadChar treats a combining code point, not on the path real input takes.

I am changing only the test input and the expected state to 0x00B4. The processor stays as it is, because it already stores the low bits of whatever accent it gets. The test should pin down five things: the returned char, state equal to the spacing accent, é after 'e', state back to 0, and a plain 'e' after that.